In the news comments list, once I praise a comment its thumbs-up icon stays highlighted. When a new comment arrives and that row is reused for a different comment, the new comment shows as already praised. The icon should reflect only the comment the row shows now.

In WonderfulCommentHolder2, bindData records boundObjectId from the info and fills in the avatar and text. It never touches zanImage. The only place the icon changes is requestWithParam. When the addThumb response comes back and pendingPraiseId still matches boundObjectId, it sets icon_praise_selected. Nothing ever sets it back. So when a recycled holder is bound to a different comment, it keeps the selected drawable. That is what happens when a newly posted comment is inserted at the top and takes over the praised row.

The simplest fix is to reset zanImage to icon_praise_default at the start of binding, right after boundObjectId is updated. The guard in requestWithParam already stops a late response from selecting the wrong row, so the reset only has to handle the rebind case. I'll also correct the comment in requestWithParam, which currently says nothing resets the icon. The sibling WonderfulCommentHolder has the same gap with zanImg and needs the same reset. A test should praise the single comment, post a new one, and assert that the row now showing the new comment has the default drawable.